The Belno-Dor order summary fragment is hard to read and maintain because several of its references use unclear names. These include the container that holds the order subscription, the schedulers the request runs and is observed on, the host-activity lookup used to build the shared view model, and the click-tracking calls around the submit button. It also takes ErrorMapper from a listing package rather than the shared error-mapping one. The fragment should use the same readable, standard names as the neighbouring screens being cleaned up, with no change in behaviour.

Right now submitOrder stores the order request in viewModel.disposables, which is typed as xe0.a_2. The request chain calls .w(of0.a_2.c) and .q(we0.a_2.a()), and later .x().q(we0.a_2.a()) again. onActivityCreated builds mainViewModel from t3(). onSubmitClicked wraps submitOrder in d6.a_2.g(view) and d6.a_2.h(), with h in a finally block. None of these names tell a reader what the code does. The comments already describe what they stand for: a container that onCleared disposes, a view model "shared beyond this fragment", and click tracking enter/exit.

I'll name them as the other screens in this cleanup do. The container becomes CompositeDisposable. The request subscribes on Schedulers.io() and is observed on AndroidSchedulers.mainThread() at both points. The shared view model is built from requireActivity(). The click wrapper calls ClickTrace.enter(view) and ClickTrace.exit(). ErrorMapper now comes from errormapping, like the doctor-request summary. I'm keeping everything else the same. The chain's other calls (.p, .x, .t, disposables.b) stay as they are, and so do ResponseConsumer, ErrorConsumer and the request body string. I could also rename those, but that would touch the view model and consumer classes, so it belongs in a separate step.

There are a few edge cases. requireActivity() throws when the fragment isn't attached. In onActivityCreated the fragment is attached, so the behaviour should match whatever t3() did there, probably the same call under another name. The comment needs updating so it no longer mentions t3(). In onSubmitClicked the exit call has to stay in the finally block, so enter and exit still pair up even if submitOrder throws. I also need to confirm the two types agree. The local CompositeDisposable only compiles if the view model's disposables field has that type too. That field probably needs the same rename, and I still need to check it. I also need to check that nothing else in the fragment still uses the old ErrorMapper package.

A test should check four things. The order call runs off the main thread and its result arrives on the main thread. The subscription is added to viewModel.disposables and disposed when the view model is cleared. mainViewModel is the same instance the activity hands to other fragments. In onSubmitClicked, enter and exit are each called exactly once, both when submitOrder completes and when it throws. A missing ARG_ORDER_REASON still fails as it does today.